The switch handlers report type numbers that do not match the ids the rest of the switcher uses to look them up. Their method names also blur what they do. Each switch should report the id it is registered under, and the state-broadcast and id methods should have names that say this plainly. Callers and panels can then rely on one consistent numbering.

Every handler implements the Switch contract through broadcastState and getType. The Bluetooth handler returns 15 from getType and sends "touch_switch_blue_tooth_change" from broadcastState. The numbers do not follow one scheme: auto rotate returns 18 and auto sync returns 17. The registry that builds switches by id therefore cannot trust getType to agree with the key it used. I am renaming the pair on the interface to sendStatus and getSwitchId, so the names say "broadcast the current STATUS" and "the id the registry keeps this under". I am also bringing the returned values in line with the registry. Adding a second method beside the old ones would leave two competing notions of identity, so I am renaming instead.

For Bluetooth the id stays 15, and only the names change. That includes the @see references and the comment in broadcastAdapterState that points back to the public broadcast. Every caller has to move too: the receivers, the observers, the sync listener, DelegatingSwitchHandler's forwarding and AutoSyncHandler's constructor call. A test should check that the Bluetooth handler returns 15 from getSwitchId and that sendStatus still sends the same action.